When nobody is logged in, tapping the Messages (消息) tab or the Following (关注) tab inside Discovery shows content that needs an account. Both should send the user to the quick-login screen and keep the current page selected. A test should lock this in.

The test class already has `Driver.logIn()` for the logged-in cases, such as the second-tap-on-Discovery publish menu. Nothing yet covers the logged-out case. I want one test that starts `main()` without logging in and taps "消息" on the `alphaIndicator`. It should expect the next started activity to have the data `soltebex://quick_login` within 2000 ms, and the main `viewPager` should stay on item 0. Next it picks "发现" with a stubbed `GET v4/feed/hot` response and touches "关注". It should expect the same quick-login intent, and `view_pager_discovery` should end up on item 0.

For the Discovery pager I wait with `Driver.waitFor` and don't assert right away. The swipe or selection probably animates first and then snaps back, so an immediate check could pass or fail by timing. If the guard in the production code is missing, this test should fail. That code still needs checking so the test pins the real behaviour.